The pack-order detail screen's setup method builds a colored "需要N座" seat label and a list of start and end address models, then never uses either. This leftover code adds allocations and confusing noise to a method that only needs to wire up the safety-call dialog and views. It also keeps imports that exist only for it. In the same tidy-up, the boolean parameter of the remark-height measuring helper should get a name that says what it means. Screen behavior must not change, and the carpool detail fragment has the same dead block and needs the same cleanup.

In PackOrderDetailFragment's setup, right before the ZAlertDialog for "确认拨打安全电话?" is created, the code concatenates "需要" + mGatherBean.getCustomerNum() + "座". It wraps that in a SpannableStringBuilder and sets a ForegroundColorSpan of #F1AF3B over the range from index 2 to length − 1. It also fills a List<ShareNewOrderAddrModel> with start and end models. Neither the builder nor the list is assigned to a view or passed anywhere, so both can go. That includes the explanatory comment about span bounds. The Spannable, SpannableStringBuilder and ForegroundColorSpan imports, and the ShareNewOrderAddrModel import, are probably used only by this block, so I'll drop them and rely on the compiler to confirm. I'll keep Color, because other parts of the file probably still use it. I'm not trying to wire the seat label into a view instead. SNewOrderDetailActivity already shows its seat label through tv_seat, and nothing here suggests this fragment was meant to. Removing it leaves behavior as it is.

The measure helper takes a boolean named isLess. According to its doc comment, it posts a runnable to read heights after the remark row's visibility change, so the flag really says whether the remark is empty. Renaming it to remarkEmpty makes the body and call sites read correctly. It's a parameter rename only, so callers don't change. I still need to check that the body uses the new name everywhere.

CarpoolOrderDetailFragment has two copies of the same unused block, and they need the same removal and import cleanup. Behavior-wise, there is little to test. The fragment should still compile, open, and show the safety-call dialog text unchanged, and the bottom expandable view should size the same with and without a remark.